The app-info code in DeviceInfoUtils tests ApplicationInfo.flags against bare numbers (2 and 129) to decide the "debuggable" and "system" fields. Readers can't tell which flags are meant without looking up values. The checks should name the Android flags they mean, with identical behavior.

Right now the JSON builder marks an app "debuggable" when flags & 2 is non-zero, and "system" when flags & 129 is greater than zero. The comment says 129 combines the system flag with the updated-system-app flag, which is true (1 plus 128), but a reviewer has to trust that or work it out, and the debuggable check has no explanation at all. Nothing is wrong with the results; the problem is that the meaning lives in arithmetic instead of in names.

I'll replace 2 with ApplicationInfo.FLAG_DEBUGGABLE and 129 with FLAG_SYSTEM OR-ed with FLAG_UPDATED_SYSTEM_APP, keeping the existing comparisons (!= 0 and > 0) so the output cannot change. Writing the OR inline reads better than adding a separate constant. The comment should stop quoting 129, since the number no longer appears. ApplicationInfo is probably already imported because the class uses the type; I'll confirm. A test should check that an app with only the updated-system flag, only the system flag, or only the debuggable flag produces the same JSON fields as before.